The binding class for the VIP task record row (sharemall_item_vip_detail_task) binds only its root view. Code that fills a row in cannot reach the task's title or its done-of-total count through the binding. Those two text views should be exposed so a row can be populated directly.

Today SharemallItemVipDetailTaskBinding extends ViewDataBinding with a constructor that takes only the binding component, the root and the local field count. It declares no fields. Any adapter filling a task row has to find the title and count views some other way, or cannot reach them at all. The layout's id'd views, tv_name and tv_value, belong on the binding as @NonNull final TextView fields, tvName and tvValue. They get passed through the constructor the same way the other bindings being reworked alongside this one take their views.

Adding the two TextView parameters changes the protected constructor's signature. So whatever concrete implementation calls it still needs a look and has to pass the views in the same order. The layout probably needs to carry those ids. The inflate and bind helpers that follow are untouched here. A test should inflate the row and check that tvName and tvValue are non-null and are the views with ids tv_name and tv_value.